The photo picker misbehaves after it is recreated (for example on rotation) or opened again while an earlier instance is still scanning the media store. The folder list can come up wrong or incomplete, because the stale instance's scan and its "loading finished" step keep working on data and a pager that now belong to the new picker. Both pages can also pick the wrong layout after a restore. Separately, pressing Back does nothing in the cases the picker does not handle itself, so the user cannot leave. The picker should keep its folders across recreation, and Back should close it normally.

Today the folder scan walks the media cursor and appends each bucket to static lists. It stops only when the thread is interrupted, and then it returns straight out of the loop. The cursor is closed only inside the branch that ran the loop, so an early return leaves it open. When the scan finishes, the handler's case 1 builds a fresh MyAdapter with getSupportFragmentManager() and sets it on mPager, whichever activity that handler belongs to. After a recreate, the old instance's thread keeps filling the static lists the new instance also fills, and its handler may reset the pager once the new one is already up. The static picfilterActivity reference already tells me which picker is current. So the scan loop should break as soon as picfilterActivity != this, and case 1 should skip the adapter setup when it is not the current picker. Interrupting the old thread would not be enough here, because the old instance may not be torn down before the new one starts. Changing the return to a break and closing the cursor after the branch also fixes the leak, including the case where moveToFirst fails.

The second problem is mNum. It is a static on the activity, written in MyFragment.onCreate and read in onCreateView. When the fragment manager restores both pages, the last one to run onCreate decides the layout for both. It belongs on each fragment instance, still defaulting to 1, the grid page, when there are no arguments.

Third, onKeyDown returns false for any key it does not handle. That blocks the framework's default Back handling, so the picker never finishes. Falling through to super.onKeyDown fixes this and leaves the handled branch as it is.

PicfilterActivity2 has the same structure and needs the same guards, the per-fragment mNum and the super call. While I am there, it should also default a missing "dataList" extra to an empty list, null-check gridImageAdapter in the remove click, and close the cursor on the early-exit path. A test should hold the media query with a latch, recreate each picker while the first scan is blocked, and then release it. It should check that the folder list holds the shot photo's folder once, that each page shows its own layout, and that Back finishes the activity.